Network state listeners never receive Wi‑Fi hotspot or connectivity changes. The static setup in NetworkHub creates the two state receivers but never registers them with the system, so no broadcasts arrive. Both receivers should be registered so that listeners are notified when the access-point state or connectivity changes.

Right now the static initializer of NetworkHub only runs `new NetworkStateReceiver(0)` and `new NetworkStateReceiver(1)` and then throws the objects away. Unless the constructor registers itself, which I still need to confirm, nothing is hooked to the system and the `listeners` set never hears about changes. I'll register each instance explicitly against the application context, taken from `AppContext.getContext()`. Type 0 is paired with the Wi‑Fi AP state-changed action and type 1 with the connectivity-change action. I'm using `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because newer platform versions require an explicit exported or not-exported flag for runtime receivers, and both of these broadcasts come from the system.

The application context has to be available at the moment the static block runs. If `AppContext` isn't initialized before NetworkHub is first touched, the call gets a null context. I also need to check whether `NetworkStateReceiver` registers itself in its constructor, because then each broadcast would arrive twice. The constructor may also have to keep the type so that `onReceive` can dispatch on it. A test should send each intent and check that the receiver of the matching type handles it and that the listeners get notified.